The action dispatcher has fallen behind the rest of the app. It still casts to the old navigator, sign-in state, sleep timer and reader-settings types, and it reads authentication fields that the auth repository no longer exposes under those names, so the callables it backs fail to build or cast wrongly. Some player actions also do the wrong thing: "reset speed" changes the volume, and the play/pause message depends on readiness, not on whether playback is running. Each kind should reach the screen or component that owns it today, and its message should match what happened.

The dispatcher is one callable that switches on a byte kind and casts its receiver l to whatever that kind expects. Kinds 0 to 5 work the shelf back stack: kinds 2 and 3 pop only while more than one entry remains, and kinds 4 and 5 clear the stack and then reset to the root. Kinds 8 to 12 drive login, 14 and 15 drive the sleep timer, 17 to 20 drive the player, 21 clears authentication, 22 and 23 reset and close reader settings, and 24 to 29 (with default catching 29 and anything unlisted) open reader-settings pickers. Most of these casts name a type or field that the surrounding code has since renamed or replaced. A kind paired with a receiver of the wrong type throws ClassCastException, so wrong names here are a real fault, not just cosmetic.

Most of the work is matching each kind to its current owner. The navigator is now ShelfNavigator. Login reads its value from state, as a ServerSetupState, and the credentials event takes the chosen method. The sleep kinds cast to SleepHolder and touch SleepOption's companion. The settings kinds now belong to SettingsViewModel, which serves the speech settings. Kind 22 calls onVisible, which loads the account, storage use and speech engines. Kind 23 emits OpenLibraries. Kinds 24 to 26 open the engine, language and voice dialogs, filled from SettingsUiState's lists and the stored speech values. Kinds 27 and 28 open the rate and pitch dialogs, and the default opens the volume dialog. I keep the back-stack guard, the clear-before-reset order and the null check on the current book exactly as they are.

The player kinds have behaviour bugs, not just stale names. Kind 17 shows player_speed_reset but calls setVolume(1.0f). It should reset playback speed to 1.0. Kind 18 shows the book-start message when the player is not muted, but the test it needs is play-when-ready. Kind 19 picks pause or play text from isReady read before the call. The text should describe what the user switched, so I read isPlaying instead. The call made after that read is release(). That name is unclear for a toggle, so PlaybackController still needs a look to confirm it really switches playback and does not free the player.

Kind 21 must follow the repository's new fields. The repository now exposes pendingSession, pendingRequest and _state as @JvmField so this class can reach them. The order matters and stays the same. First the account is captured from pendingRequest. Then pendingSession and pendingRequest are cleared. Then the credential cache is emptied and flushed under its own lock. The new PendingSession, which carries the captured account and AuthFailure.INVALID_CREDENTIALS, is published last. That way nobody observing the state sees credentials that are half gone.

I could split this into one small class per action, but other code probably builds these callables by kind number. So I keep the single switch and its numbering and change only what each branch casts and calls. The class now implements ClickHandler and ActionCallback2 in place of i31. Whatever creates dispatchers and expects i31 still needs a look, and so does each creation site, to make sure it passes a receiver of the new type for its kind.

Tests should pin down several things for each kind. Kind 17 should set playback speed, not volume. Kind 19 should show pause when playback was running and play when it was not. Kind 21 should publish a PendingSession with the earlier account and INVALID_CREDENTIALS, and only after the cache is empty. Kinds 24 to 29 should emit the matching speech dialog with the stored value. Kinds 2 and 3 should leave a single back-stack entry in place. An unknown kind should fall through to the volume dialog.